RollingTextView drives each character's enter animation with its own inline frame callback. The project's shared Java frame listener still points at an older animator class. Per-character enter frames should go through that shared listener, and the view's enter-frame hook should be callable from Java as a plain static.

Right now, for each pending character, RollingTextView attaches an inline lambda that calls `onEnterUpdate(newChar, this@RollingTextView, animator)`. That hook lives in the companion object and is `internal`. Java therefore sees it only through `Companion`, and under a module-mangled name. The shared Java listener holds a cell and a view and calls the hook statically on each frame. For it to reach the hook, I'm retargeting it to `RollingTextView.CharCell` and `RollingTextView`. On the Kotlin side I'm adding `@JvmStatic` plus `@JvmName("onEnterUpdate")`, which gives a clean static `RollingTextView.onEnterUpdate`. I'm keeping the hook `internal` instead of making it public so the Kotlin-facing surface stays narrow. `CharCell` also has to be reachable from the listener's package, and that still needs a look.

Then I swap the lambda for `ChildFocusUpdateListener(newChar, this@RollingTextView)`. The last-index completion listener, which makes the settled text the displayed text, stays unchanged. Any other callers of the old animator class probably need updating too. A test should check two things. Every frame should reach `updateCharEnterFrame` with the matching cell and view. The final character should still commit the displayed text.